The editor test for the timed-exercise path only edits the exercise that moves up right after a deletion on day 1. That is a weak check: if the editor confused list rows with positions in the plan, editing the slot that was just vacated could still look right. I want the test to edit an exercise further down day 1 after the deletion. It should confirm that the timer dialog, the displayed time, the detail screen and the saved plan all point at that same exercise.

Right now the scenario deletes day 1's first exercise, checks that row 1 then shows exercise 35, and taps that same row 1. The timer picker opens with a range of 10 to 300 and a value of 45. The test sets it to 90, confirms, and expects "01:30" on row 1. It expects the detail screen for exercise 35. After pause, it expects the first set of the saved first workout to carry 90. Every one of these checks lands on the slot the deletion just touched. A mapping that happened to line up only for the first item after a removal would still pass.

So I move the edit to row 3, which is probably day 1's third exercise once the header row and the deletion are counted. It is a different timed exercise, which the test expects to start at 60 seconds, so the starting value the picker shows and the old value passed to the change listener both become 60. The detail screen should then open for exercise 66. In the saved file, the 90 should sit at index 2 of the first workout's exercise sets. The mapping from row 3 to saved index 2 and to exercise 66 is my reading of the fixture and still needs a look to confirm.

The rest stays as it is. The deletion check on row 1 still expects exercise 35, the 10 to 300 picker bounds still apply, and the set counts of 12 and 13 are unchanged. The test now pins down that one non-adjacent edit stays consistent across the dialog, the displayed time, the detail screen and the saved plan.